The image preview screen's view model does not do its job. Its update actions and user intents (mark as deleted, set the saving flag, share, load the user id, save, delete) build their coroutine helpers but never run them. One call uses a helper name that does not match the existing class, and another passes fewer arguments than the constructor takes. The view model also no longer fits the base view model it extends. Each action and intent should actually run and change only the state fields it targets, so the preview reflects deletes and saves.

Right now ImageShareViewModel extends BaseViewModel<ImagePreviewState, UiUpdate> and overrides handleAction(UiUpdate). Every branch of handleAction and handleIntent launches in viewModelScope but only evaluates a constructor call: UpdateFlagCoroutine2(...), UpdateSavingCoroutine(...), ExportImageCoroutine(...) and the rest. That creates an object and drops it, so none of the work runs. UpdateFlagCoroutine2 does not match the class that writes the deleted flag, which is UpdateDeletedCoroutine. UpdateSavingCoroutine and UpdateDeletedCoroutine take a view model, a flag and a Continuation, so the two-argument calls do not fit their constructors.

The state helpers finish by calling viewModel.processEvent(state.copy(...)) with a whole ImagePreviewState. The event handler therefore has to accept a state as well as the update actions, and a state should simply replace contentFlow.value. I plan to override handleEvent with a parameter of type Any, add an ImagePreviewState branch, and keep the UpdateDeleted and UpdateLoading branches. The base class probably now dispatches through handleEvent. That still needs a check, along with the other view models such as SignInViewModel that are moving to the new base.

For UpdateDeletedCoroutine, UpdateSavingCoroutine and ExportImageCoroutine, I pass null as the continuation. I then treat each instance as a suspend CoroutineScope.() -> Unit and invoke it with the launching scope. Its invoke calls create with the real continuation before invokeSuspend runs, so the null only lives on the throwaway template. LoadUserIdCoroutine, SaveImageCoroutine and DeleteImageCoroutine are invoked directly with (). I need to confirm that their callable shapes allow that. SaveImageAction keeps Dispatchers.Main and the others stay on IO. createInitialState spells out ImagePreviewState(null, false, false, "") because I want explicit values rather than relying on defaults. The state helpers themselves now copy from the current state, so the deleted and saving updates each keep the image, the user id and the other flag.

One edge case: both flag helpers read contentFlow and then write through processEvent, so two updates on IO could interleave and lose one change. That deserves a follow-up rather than a fix here. Tests should pin down four things. Dispatching UpdateDeleted sets isDeleted to true and leaves the image, loading flag and user id alone. UpdateLoading sets isLoading and keeps isDeleted as it was. Passing an ImagePreviewState through processEvent replaces the current state. Each intent actually reaches its use-case or onComplete callback, instead of silently doing nothing.